The key event queue no longer lines up with the rest of the code. DisplayUtil, the key-state list and the queued event objects now expose their members under different names, and the two registration entry points have traded names with their callers. As it stands, the queue refers to members that no longer exist under those names. I want the queue to build again and to behave exactly as before: deduplicate queued events, send each press and release to the right handler for its element type, and register or unregister handler ids correctly.

The queue does two jobs. When an event is queued, it walks the pending events from newest to oldest and counts the ones matching the new event. Once the count goes above 2, it drops the oldest match, so at most three equal events stay queued. When events are dispatched, it walks keyState for each queued event and reads the event's key code and press flag. It looks up each handler's element type with DisplayUtil.getType and switches on that number to call a per-type press or release handler. Types 18, 21 and 41 go to GameScreen and DialogPanel, and a release does nothing for 21 and 41. Afterwards it clears the queue.

The cause is outside this class. The members it uses have been given new names. The type lookup is now DisplayUtil.getItemType; DialogPanel already uses that name in linkItem and unlinkItem. The equality test on queued events is now sameSlotAs. The key code and press flag on the event object are now baseline2 and cached; what those names are meant to say is unclear, but they hold the same values. keyState is now walked through enumerate() instead of items(). Most of the per-type press handlers now carry different names: navigateOption, handleUiEvents, applyTurnKey, handleInput2, applyMoveKey, handleKeyHold, handleScreenKey, handleKeyNavigation, handleMenuKey and handleCommand. The release handler for type 34 is now clearKeyFlag.

I am going to follow the new names rather than add forwarding aliases to DisplayUtil under the old names. Aliases would leave two names for each operation. DialogPanel has already moved to getItemType, so the rest of the code has clearly settled on the new set. The switch case numbers and the case-to-handler pairing stay as they are, as do the GameScreen.onKeyPrimary and DialogPanel.handleAction calls and the release handlers that were not renamed. Only the name at each call site changes.

The registration pair needs care. The method that adds an id to keyState is now called removeHeldKey, and the one that removes it is addHeldKey. The comment explains this: item setup releases its hold on the keys by registering, and addHeldKey takes the id back out. I keep the method bodies and swap only the names. Callers elsewhere probably already use the new meaning, but each one still needs a look. A caller left on the old meaning would register where it meant to unregister, and that would fail silently.

The enumerate() walk is probably a PooledEnumeration. Its owner is told when the walk starts and again, exactly once, when hasMoreElements first reports exhaustion. That needs checking, because a walk that stops early never sends the end notice. The dispatch loop runs to exhaustion, so it should still pair correctly. The deduplication condition, the greater-than-2 bound and the break after removal stay unchanged.

Tests should pin down a few things. Queuing four equal events should leave three. Registering a handler through removeHeldKey should make it receive events, and addHeldKey should stop them. For each type, a press should reach the renamed press handler; for example, type 34 should reach handleMenuKey on a press and clearKeyFlag on a release. A release for types 21 and 41 should have no effect. The key code a handler receives should equal the code that was queued.